The timecode model's type names need to change, and `Timecode` must keep working under the new ones. The table of LTC changes is to be called `FrameRateInfo`, and each entry in it `Timecode2`. The list accessor becomes `getLtcChangeList`. The name `LtcChange` is wanted for an unrelated type elsewhere, and two unrelated types sharing a simple name invite wrong imports and confusing code. Timecode parsing and formatting must behave exactly as before: start and end entries, the drop-frame decision, the first-segment selection and the end-frame lookup.

Today `Timecode` keeps its frame count plus two pieces of state: a `TimecodeTable` called `sequence` and the `LtcChange` entry called `segment`. `initialize` builds a two-entry list. The first entry sits at frame 0 with the start value and is drop-frame only when the parsed duration rate is above 30. The second is an "end" entry at `frames - 1`. These go into a table with the parsed rate. `setSequence` stores the table and takes the first entry as `segment`, but only when the list is non-null and non-empty. `formatSegment` and `getEndFrame` both read from the table type and the entry type, and the list comes from `getLtcChanges`.

The need is naming, not behaviour. The table type becomes `FrameRateInfo` and the entry type `Timecode2`, with the list accessor `getLtcChangeList`. This frees `LtcChange` for a separate type in another package. Java has no type aliases, so I could keep the old names and use fully qualified names wherever both meet, but that spreads package names through the code. It also lets a stray import pick up the wrong `LtcChange` in a way that is easy to misread. A clean rename means every reference resolves to one type. In this file that covers the field types, the `Timecode(int, ...)` constructor, `getSequence`/`setSequence`, `formatSegment`, `getEndFrame`, and the list and table built in `initialize`. The parameter name `timecodeTable` can stay, since it still describes what is passed.

The edge cases are exactly those of the current code, and none of them may shift. An unparseable frame count becomes 0, so the end entry lands at -1. The drop-frame test is strictly greater than 30.0, so "59.94" sets the flag and "59.94i", which halves to 29.97, does not. If `setSequence` gets a null or empty table, it keeps the previous segment. `getEndFrame` still throws on an empty list. The constructor arguments to the entry type, (frame, value, kind, dropFlag), and to the table type, (rate, flag, list), keep their order. I only need to confirm the renamed classes kept those signatures.

Other places need the same treatment. `NrtMetadata` holds its `ltcTable` as the table type and changes with it. That file also moves to the renamed `NrtDocument.XmlElement`. Every caller of `getLtcChanges`, and every import of the old entry type, needs a sweep. Any file still importing the old `LtcChange` would now reach the UPnP element type. That should fail to compile, because the methods differ, but I still want to grep rather than rely on it.

Tests should pin down unchanged behaviour under the new names. They should cover the drop-frame flag for "59.94" versus "59.94i" and `getEndFrame` returning `frames - 1`, including -1 for an unparseable count. They should also check that an empty table passed to `setSequence` leaves the earlier segment in place, and that formatted output matches the previous results.